The view id constants in ViewIds have letter-based names like viewIdC, viewIdH, viewIdLowerNAlt and viewIdLowerSAlt. These names say nothing about which view they refer to. Code in the dot-connecting game, the Mahjong screen, the level and picture grids, and their tests is hard to read and easy to get wrong, because nobody can tell at the call site whether an id is the undo button or the board. The ids that are actually used should have names that describe their view, and every id value should stay exactly as it is.

ViewIds is an abstract class of public static int fields holding raw view ids, named by letter: viewIdC through viewIdP, viewIdLowerA onward, and a run of ...Alt fields. The existing doc comment already warns that the Alt fields are not aliases of the similarly named ones, which shows how confusing the scheme is. Call sites such as DotMain.initViews, MahjongMain's setup, and the Robolectric tests look up views with findViewById(ViewIds.viewIdLowerKAlt) and similar calls. A reader has to trust the cast or the variable name to know what comes back.

I'll rename only the fields whose meaning the callers make clear, and leave the rest alone. viewIdC becomes levelGrid, because its comment says the level and picture grids find their GridView by it. viewIdH and viewIdO become dotLanguageButton and dotLevelButton. viewIdLowerAAlt, viewIdLowerKAlt and viewIdLowerNAlt become dotNextButton, dotPrevButton and dotView. On the Mahjong side, viewIdLowerC becomes mahjongView, viewIdLowerH becomes hintButton, viewIdLowerSAlt becomes undoButton and viewIdLowerVAlt becomes shuffleButton. Every numeric value stays the same, so runtime lookups behave identically. I'm not adding alias fields that keep the old names. Two names for one id would bring back the same confusion the Alt comment warns about.

The renames mean every reference has to move in the same change. That covers DotMain, MahjongMain, DotTest, MahjongTest and LevelsTest, and probably the levels and picture-grid screens that read viewIdC. I still need to search the whole project for each old name, because anything I miss will fail to compile. The sibling id classes are being renamed in the same spirit: LayoutIds2 to dotMain and mahjongMain, LayoutIds to dotLevels and dotLanguages, StringIds to dotLevelTitle, and DrawableIds to dotPrev, dotNext, dotLevel and dotLanguage. I should keep the naming style consistent across all of them. A field named shuffleButton in ViewIds will share its name with MahjongMain's own shuffleButton field. That is legal, but it does mean writing ViewIds.shuffleButton explicitly at the call site.

There is no behaviour change to test, so the existing tests are the check. DotTest's prev/next bounds test and its saved level and language test, MahjongTest's hint-then-undo test, and LevelsTest's grid lookup should all pass unchanged once they use the new names. They also confirm that each renamed field still resolves to a real view of the expected type.